The codebase carries its own settable-future type, `ResultFuture2`, when Guava's `SettableFuture` does the same job. Keeping a parallel type means code must cast between the two and work out which one it holds. Settable futures should use Guava's type everywhere, so callers and handlers deal with one future API.

Here `PlayerTask` is a lambda-style dispatcher that switches on a case number. In case 46 it casts `target` to `ResultFuture2` and calls `set(AcceptMode.DENIED_BUT_CALL_START_ALLOWED)`. The cast exists because `target` is untyped; the home-grown future type only decides what it casts to. Other call sites need the same treatment: `Utils.setFlag`, `AppUtils.failFutureWithMessage`, `ThreadSettingsHelpers.setExceptionFromMessage`, `ListResultListener`, `CallbackTask`'s `cancel(false)` paths, and local variables in several classes. That is why I am replacing the type everywhere in one sweep instead of adding an adapter that wraps one future in the other.

The rule that matters is consistency. Every object that reaches case 46 must be created as a `SettableFuture`. If any producer I haven't converted still builds a `ResultFuture2`, the cast fails at runtime with a ClassCastException, and the compiler will not catch it because the target is untyped. So I still need to check whoever builds the object passed as `target`. A test should drive case 46 and assert that the future completes with `DENIED_BUT_CALL_START_ALLOWED`.